Several visibility checks in the panel layout listener compare getVisibility() against the bare number 0. The code behaves correctly, but readers have to remember that 0 means visible. These checks should read clearly as "is visible" and behave exactly as they do now.

The class implements ViewTreeObserver.OnGlobalLayoutListener. In three places it tests visibility against a literal 0. The first is in the loop that looks up the programme TextView through programmeId and skips it when it is not visible or has no width. The second is the early return in onGlobalLayout when the panel is hidden or has zero width. The third is the epgOpen flag. Android's View.VISIBLE is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent plain and stops a later reader from confusing 0 with GONE or INVISIBLE.

I'm not adding a helper such as isVisible(). Three inline comparisons are clear enough on their own, and a wrapper would only move the constant elsewhere. View probably needs an import if the file doesn't already have one, so I'll check that. The conditions keep their `!=` and `==` directions exactly, which keeps the width and text-length guards around them intact. No new test is needed, because behaviour is identical. Existing layout tests for panel width with the EPG open and closed should still pass unchanged.